When a first-time QQ login is linked to an existing account and that account logs in, the QQ sign-up screens stay open behind it. The user can go back into a flow that is already done. Once the account flow finishes, these intermediate screens should close.

ThirdLoginFillUserInfoActivity has no handler for the end of the account flow. Today it closes through onBackPressed, which calls finish(), and when its SMS code expires. When the user takes the "绑定已有账号" path and logs in, nothing tells this screen or ThirdLoginBindPhoneActivity to go away, so they stay in the back stack. The flow's finish signal is probably a LoginEvent posted through EventBusHelper.notifyFinish, so I add an onEvent(LoginEvent) handler that calls finish(). I do the same in ThirdLoginBindPhoneActivity.

I still need to check that BaseActivity registers subscribers with EventBus, since these onEvent methods depend on that. Handling the event in each screen keeps every screen responsible for closing itself. The alternative is clearing the task from the login screen, which would also close screens that should stay.

A test should link QQ to an existing account and check both cases. A wrong password must not log in. The right password must log in as that uid and leave both the bind screen and the link screen finishing.